In the order item list, a row whose product has no add-on list (null) can still show the "Add-ons" label and add-on chips. These are left over from whatever item previously used that recycled view. Rows with a null add-on list should show no add-on section at all, the same as rows with an empty list.

Right now `displayAddOns` acts only when `productAddOnList` is non-null. It sets `tvOrderItemAddOnLabel` visible or gone depending on whether the list is empty, then fills `flexboxAddOns` with one inflated view per add-on. When the list is null the method does nothing, and the comment says so outright. Because this is a RecyclerView adapter, the view holder is probably reused. A null-list item bound to a holder that last showed add-ons keeps the old label and chips visible.

The fix is an else branch that hides the label and the flexbox and clears the flexbox's child views. Clearing matters because a later non-null bind should start empty, and stale children should not stay attached while hidden. I could also map null to an empty list with `orEmpty()`. That would reuse the empty-list path, but I would want to check that the existing path also hides and clears the flexbox before relying on it. An explicit else branch keeps the null case plain to read. I'll update the comment to say that empty and null behave alike.

A test should bind a holder with add-ons, rebind the same holder with null, and assert that both views are GONE and the flexbox has no children.